The theme screen's ad handler is hard to read and maintain. It identifies ads through unclear short type names and unnamed accessors, and it gets the icon image by casting to an internal class. It should use the public types and named properties of the Google Mobile Ads SDK. Banner and native ads must look and behave exactly as they do now, including how missing fields are hidden. The sibling ad handlers elsewhere in the app use the same opaque names and should be brought in line at the same time.

Today `ThemeActivityAdHandler.invoke` returns early on null. If the ad is an `i_2`, it clears `R.id.adContainer` and adds the ad as a view, and both lookups tolerate a missing container. Otherwise it inflates `AdmobBannerBinding` against the group, casts the ad to `b_2`, clears the group and attaches the banner. It then fills the assets through `d()`, `b()`, `c()`, `e()` and `a()`. What each one returns can only be told from which view it is written into. The icon is the most fragile part: `e()` is cast to `m90` and its field `b` is read as the drawable, so the code depends on a concrete implementation class rather than the icon's contract.

My fix is to work against the SDK's public API. The banner branch checks for `AdView`, and the native branch casts to `com.google.android.gms.ads.nativead.NativeAd`. The accessors become `headline`, `body`, `callToAction`, `icon` and `advertiser`, and the icon image comes from `icon.drawable`. I could keep the calls and only add comments naming each accessor, but that leaves the `m90` cast in place, and that cast is what breaks if the icon's concrete class changes. Named properties remove both the guessing and the cast.

Behaviour has to stay identical, so I keep every branch as it is. The headline is set unconditionally. A null body, call-to-action or advertiser makes that view INVISIBLE, so the banner keeps its size. A present body or call-to-action sets the view VISIBLE and fills its text, and a present advertiser fills its text and sets it VISIBLE. A null icon leaves the icon view at its layout visibility, and a present icon sets the drawable and makes it VISIBLE. `setNativeAd` is still called last. Anything that is neither a banner view nor a native ad still fails at the cast, as it does now. I am not changing that here.

The same opaque names appear in `SelectKeyboardNativeAdHandler`, `HistoryNativeAdBinder` and `BackgroundAdCallback`, so I update them alongside this one. Two of those files, `SelectKeyboardNativeAdHandler` and `HistoryNativeAdBinder`, already import Facebook's `NativeAd`, so there I spell out the Google type in full to avoid a clash. In the history binder, the class doc that names `b_2` needs rewording. I also need to look at `NativeAdHelper.setAdvertiserText` and the other helpers. They probably take the ad or its icon, and their parameter types may still mention the old names.

A test should pin down the visible result. An `AdView` input should end up as the only child of the container, and null input should leave the container untouched. For native ads, each of body, call-to-action and advertiser should become INVISIBLE when null and show its text when present. A null icon should leave the icon view's visibility unchanged, while a present icon sets its drawable and makes it VISIBLE. The test should also check that `setNativeAd` receives the ad.